On the PIN lock screen, the fingerprint prompt stays open when the user leaves the screen. When they come back, onResume shows another prompt on top of the old one, so dialogs pile up every time the app goes to the background and returns. The stale dialog is also no longer tied to the listening that is going on. Leaving the lock screen should close its fingerprint prompt, and returning should show exactly one new, working prompt. This needs a test so it stays fixed.

In FingerprintLockActivity, when fingerprint is available, the code builds an AlertDialog with the title and message strings and shows it, but it keeps no reference to it. The comment says the prompt cannot be cancelled and only the negative button closes it. The new prompt comes from the resume path, which shows one and starts listening again. So the cause is clear. Nothing closes the dialog when the activity pauses, and the next resume adds a second one. The old dialog stays showing over the screen, and its negative button still points at listening that has been redone.

I'll add a field, prompt, that holds the dialog when it is built. I'll also override onPause to call super and then dismiss prompt if it is not null. Dismissing, rather than hiding or reusing the dialog across resumes, keeps the flow simple. Resume already rebuilds the prompt and listens again, so tearing it down on pause mirrors that. The comment on the builder should also say that leaving the screen now closes the prompt. The null check covers devices without fingerprint, where no prompt is ever built. Dismissing a dialog that is already gone, for example after the negative button, should be harmless. The comment says closing the dialog cancels listening, so dismissing it in onPause probably also stops the fingerprint listening. That needs a check in the dismiss handling.

In LockTest, the setup in fingerprintShowsPromptAndRecognisedFingerOpensCalendar does several things: it stores a PIN lock, turns on the fingerprint feature, marks the hardware as detected, enrols one finger and grants USE_FINGERPRINT. The new test needs the same setup, so I'll move it into a helper, enrolFinger, that returns the ShadowFingerprintManager the existing test uses.

The new test sets up PinActivity and takes the latest alert dialog. It then pauses and stops the activity, idles, and asserts that the first dialog is no longer showing. Next it restarts, starts and resumes the activity. It asserts that the latest dialog is a different instance from the first, using assertNotSame, and that this new dialog is showing. Together these checks confirm that the old prompt closes and that a fresh prompt replaces it.